The PIN entry panel still sends its delayed "input finished" callback through an older tagged task helper. The rest of the app is moving its main-thread work onto one shared scheduler. The panel should use that too, with unchanged behaviour: the fourth dot draws filled first, and the listener then gets the entered PIN.

When the fourth digit goes in and an inputListener is set, NumLockPanel currently calls TaskRunner.postDelayed with the tag "NumLockPanelInputFinish" and a Runnable. That Runnable calls onInputFinished with inputBuffer.toString(). The comment explains the 100 ms delay: it gives the filled dot time to draw, and the buffer is read when the task runs, not at the tap. Other code, such as HomePageView, now posts through TaskScheduler.getInstance(), which wraps a main-looper Handler. I'll switch this call to the same singleton's postDelayed and keep the same Runnable and delay. That way one helper owns all main-thread posting, instead of several similar ones.

The only thing lost is the tag string. I still need to check whether anything cancels or looks up tasks by "NumLockPanelInputFinish". If so, that caller would need the Runnable itself, because remove takes a Runnable. The import changes from task.TaskRunner to util.TaskScheduler. A test should show three things: after four digits, onInputFinished runs once, on the main thread, only after the delay. It should also receive the buffer contents at run time.